The layout-variant manager class (the one that picks which "agencement" of a container fits the current screen) is very hard to read. Its fields and parameters have names that say nothing about what they hold: band, bandNum, byteOffset, rsSymb, and addItem parameters like retainRead, byteRead and gap. Anyone maintaining the selection logic has to work out every variable's meaning first. I want the names in this class to describe what they hold: the host container, the current and default index, the item's position, reference size and density. Behaviour, public method names and signatures must stay exactly as they are.

The class extends ArrayList of AgencementItem and keeps three pieces of state. The first is a reference to the AgencementHost that owns it, stored as `band`. The second is the index of the currently applied variant, stored as `bandNum`, which starts at -1. The third is the index chosen as default, stored as `byteOffset`. `computeBestIndex` reads comparison flags from the host. If bit 0x2 is set, it measures against the screen size from TaskExecutor. Otherwise it measures against the host's display size. It then folds `getBestMatch` over all items. `update` either adopts the best index silently, when nothing is selected yet and the best index equals the default, or goes through `select`. `select` raises an error for an out-of-range index, then notifies the host through `onAgencementChanged` only when the index actually changes.

Nothing here is functionally broken. The need is pure readability. Names like `iCurV` and `iCurUV` for width and height, `iFrName` as a loop counter, `oIden` for an item, and `separateurEnveloppant` for the host found while walking up the hierarchy give no hint of their role. The addItem parameters are the worst case. `retainRead` and `retainWrite` are really left and top, which get converted to pixels with the host's display unit. `byteRead` and `byteWrite` are a reference width and height. `gap` is the reference density used to scale them to the current density. `inputBand` is the item id and `retainBytes` its options. The static `rsSymb` holds the message used when an index is out of range.

I am going to rename only. I won't restructure things like the nested if/else in `update`, where both non-matching branches call `select`, even though it could be collapsed. Keeping the control flow byte-for-byte identical means the rename can be reviewed mechanically, with no risk to the selection timing. The silent first assignment to the default index, which skips `onAgencementChanged`, matters to the host, and I don't want to touch it here. The same goes for `decodeChars`: I'll rename its locals to `length`, `c` and `i`, but the per-position XOR constants and the `intern()` call stay untouched.

There is one subtle point. In the static `findAgencementManager`, I want to name the local variable `host`, which matches the new instance field name. Because the method is static, it has no access to the instance field anyway. So the local cannot mask anything meaningful, and the loop's `item == host` comparison keeps its meaning. I'll also rename the parameter `objBase` to `object`.

Public method names and parameter counts and types stay the same: addItem, select, setDefaultIndex, getDefaultItem, getIndex, reset, update and findAgencementManager. Callers elsewhere should therefore need no edits, since Java parameter names don't affect call sites. The private fields are not visible outside the class. It is still worth a quick search for reflection or string-based access to `band`, `bandNum` or `byteOffset`, though I'd be surprised to find any.

Tests should pin down the unchanged behaviour. `getIndex` returns the default index while no current index is set, and the current one afterwards. The first `update` that lands on the default index does not call `onAgencementChanged`, while one that lands elsewhere does. `select` with a negative index, or one at or above `size()`, raises the error with the host's name. `select` with the same index twice notifies only once. `addItem` scales a positive reference width and height by current density over reference density with floor, and passes non-positive values through as-is.